In GoogleSignInHelper, the sign-in failure and unknown-error paths build an error dialog and assign it to a local AlertDialog variable that is never read. This produces unused-variable warnings and clutter. The dialogs should keep appearing exactly as before, without the dead local.

Both error paths build an AlertDialog with the builder, set a message and a neutral OK button with a null listener, call show(), and store the result in a local named dialog. Nothing later reads that local, so it is dead code that lint and the IDE flag as unused. The show() call already displays the dialog, and nothing needs a handle to it, since the OK button dismisses it and no listener is attached.

I'll drop the assignment and keep the builder chain as a plain statement. I won't suppress the warning or start using the variable, because the handle has no purpose. The AlertDialog import probably stays, since the builder still refers to the class. Behaviour is unchanged: same message text, same button, and the second call stays inside its try block. Other files changing alongside this probably need only their own cleanup. A test, if anyone adds one, should check that each failure still shows a dialog with the expected message.